The Robolectric test classes each carry their own copy of the same plumbing. Reading a React Native callback's error message or success value takes an ArgumentCaptor dance with verify and isNull. Launching MainActivity goes through a private SoLoader/Robolectric helper, and the static imports are long one-per-name lists. The push tests also spell out the full Xiaomi broadcast, followed by an idle, every time they send one. I want these tests to read as short statements of intent, with the shared pieces living in one place and behaviour left exactly as it is, so new tests are cheaper to write.

In the push test, getting at a callback's result takes three lines each time. The test builds an ArgumentCaptor of Object, verifies that the callback was invoked with the captor and isNull(), then casts the captured value to JavaOnlyMap. For the error case it also pulls getString("message"). The info(RnHost) helper does the mirror image, capturing the second argument when the first is null. RNNativeBridgeTest has a private error(Callback) that does the same thing, and ShareTest repeats the inline version.

The cause is simply that nothing shared exists. Each test class grew its own copies: an error helper, a launch or launchMain that calls SoLoader.setInTestMode() and Robolectric.buildActivity(MainActivity.class).setup(), and ComanyLayoutTest's event(rn, view, name) captor over rn.viewEvents. RnHost is already the common harness every one of these tests opens, with idle(), map() and bridge(). So I'll put the shared versions on it: RnHost.error(cb) returns the message string, RnHost.answer(cb) returns the success value, RnHost.launch(...) starts MainActivity, and an instance event(view, name) reads view events. I could put each copy in a per-package base class instead, but the tests span push, share, RNBridge and utils packages, and they all already depend on RnHost. Putting the helpers there avoids inheritance.

In this file, the Xiaomi path sends the same broadcast three times. Each one sets the action com.xiaomi.mipush.RECEIVE_MESSAGE and the app's package, then calls RnHost.idle(). A small local xiaomi(Intent extras) helper can take a bare Intent holding the extras, copy them in with putExtras, send the broadcast, and idle. I need to check that putExtras carries the Parcelable MiPushCommandMessage and MiPushMessage over unchanged, including the boolean EXTRA_CLICKED. Intent.putExtras(Intent) copies the whole extras bundle, so the receiver should see the same keys. The vivo broadcast is sent only once, so I'll leave it inline.

The imports collapse to wildcards, org.junit.Assert.* and org.mockito.Mockito.*. That makes the ArgumentCaptor import and the ArgumentMatchers.isNull static import in this file unnecessary, since the captor work moves into RnHost. One thing to watch is that Mockito's wildcard also brings in names like `never` and `timeout`. RNNativeBridgeTest has a local variable called `never`, but a local shadowing a static import is legal, so that's fine. RnHost.answer needs to keep the exact verification semantics: a single invocation where the first argument is null. RnHost.error needs a single invocation where the second argument is null. Otherwise the tests get weaker without anyone noticing.

Beyond this file, the other test classes have to drop their private helpers and call the RnHost versions. ShareTest drops launchMain in favour of RnHost.launch(null). ComanyLayoutTest swaps its captor for rn.event(view, ...) and reads nested JSON through a shared accessor on ScreenLayoutTest. RnHost itself needs answer, error, launch and event added, so its imports for ArgumentCaptor, SoLoader and Robolectric should be checked.

No production behaviour changes, so what the tests should pin down is the same set of assertions as before. A result-code-1 register leaves mToken null, and a result-code-0 register sets it to "mi-2". Vivo sets "vivo-1" and the manufacturer "vivo". A clicked Xiaomi message starts MainActivity. With no token, getPushDeviceInfo answers "获取机型或token失败". The info map still comes back through the success slot. If any of these start failing after the move, the shared helpers differ from the old inline code, and that is worth catching.